The coverage toggle actions for covered, uncovered and branch lines do extra work on every run that has no effect. They flip a shared static flag that nothing appears to use, and they look up the annotation preference only to re-set what the constructor already set. Strip this out so each run does only the work that counts.

Each run() in ToggleCoveredLineAction looks up the AnnotationPreference for ANNOTATION_ID. It then does the real work: it writes the highlight and text keys (hpk, tpk) into the editors preference store based on the checked state. After that it calls ap.setIncludeOnPreferencePage(true), which the comment says keeps the annotation on the preference page. Finally it flips the static isOn, which every instance shares, before passing isChecked() to the view model. The per-run setIncludeOnPreferencePage adds nothing. isOn's value looks unused, since the view model gets isChecked(), not the flag. Being static, it also couples unrelated views.

I'll remove the isOn field, the lookup and ap in run(), and the re-set call. ToggleUnCoveredLineAction and ToggleBranchLineAction repeat the same pattern, so they get the same treatment. I still need to search for any reference to isOn elsewhere before deleting it. The constructor and ANNOTATION_ID probably still use the lookup imports, so I'll check those before pruning. A test should pin down that toggling writes the expected preference values and updates the view model's checked state.